Several places that display or print money amounts turn a numeric value into a string and parse it straight back into a double before formatting it. This is pointless, makes the code harder to read, and risks a parse failure. The amounts should be formatted directly from their numeric values, with the same output as today.

In VentasRifasHandler, getTotalRifas and the reset branch that sets the btnTotal title both wrap valueTotalAnterior in Double.parseDouble(String.valueOf(...)) before passing it to Utilities.formatDoubleDosDecimales. For a plain numeric value that round trip yields the same double, so it does nothing useful. It adds a string allocation and a parse step that could throw NumberFormatException if the string ever failed to parse. I'm dropping the wrapper and passing valueTotalAnterior directly. The displayed text stays the same. In the reset branch the field has just been set to 0, so the title still reads "Total $ " plus that formatted zero.

The same pattern shows up elsewhere. It appears in RifasAdapter.bindData for getNuValorRifa, and in CuadreCajaHandler, where dbCaja minus dbpremiossinpagar is computed and then round-tripped. I'm cleaning those up together so the codebase is consistent. The comments that describe the round trip need to go with it. A test should check that getTotalRifas formats a few values, such as zero and a fractional amount, exactly as before.